Selecting several items on the Favourites screen misbehaves. When an item is selected or deselected there, the play icon appears or disappears, while the selection mark that the photo rows display stays as it was. It should be possible to long-press one favourite, tap another, and see "2 Photos selected" with a proper mark on each. Sharing should then hand both files to the system share sheet at once. Choosing collage from the add-to menu while a video is among the selection should show the "cannot make a collage of a video" message and open nothing.

In ItemClickListener, the branch that toggles an item's selection hides `viewBindingHolder.playButton` when the item is deselected and shows it when the item is selected. A comment claims the play button is visible only while the item is selected. That does not fit how the rows are bound. PhotoItem binds the selection mark as `ivSelectedView`, so the view being toggled is the wrong one. A selected favourite never gets its mark. A video's real play icon is switched on and off by selection. If a row's `playButton` is absent, the `as ImageFilterView` cast probably fails outright, which would break multi-select. The checkbox and the adapter's `selected` set are updated correctly next to it, so only the visual toggle is wrong.

The fix is to toggle `ivSelectedView` in both directions and to reword the comment so it says the selection mark, as PhotoItem binds it, is visible only while the item is selected. I could instead rebind PhotoItem so the play button doubles as the selection mark. That would overload the video indicator and break its normal meaning, so it is better to point the listener at the view the row actually uses for selection. Nothing else in the branch needs to move. The `setItemSelected` call and the `FavoriteResultCallback` completion stay as they are.

For coverage, the Favourites tests need a scenario with two favourites, one of them a video. I set the video's modification time a minute ahead so the Camera album lists it first. I then favourite one item from the album pager and one from the photos tab, and wait until both are stored. With two favourites the grid has three children, so the shared `openFavourites` helper must stop insisting on exactly two. I relax it to at least two, which keeps the existing single-favourite tests valid.

The test long-clicks the child at position 1 and pauses briefly so the grid can redraw in selection mode. It then taps the child at position 2 and pins down the following:
- the selection header reads "2 Photos selected";
- the share icon launches a chooser wrapping ACTION_SEND_MULTIPLE with two streams;
- choosing collage from the add-to dialog shows the `cannot_make_collage_of_video_file` toast via ShadowToast;
- no further activity is started.